The two reflective `invoke` helpers in MekanismProvider each store the looked-up `Method` in a local variable that is used once and then dropped. Tighten both helpers to single expressions so the file reads more cleanly, with behaviour staying exactly the same.

Both `invoke` overloads in MekanismProvider use `getClass().getMethod(...)` to find a public method on the target, inherited ones included. With the argument overload, `getMethod` needs the exact declared parameter type and does no widening. Each overload assigns the result to a local `Method` and invokes it on the next line. The temporary adds nothing, so I am folding the lookup and the call into one returned expression in each overload.

The comments about how `getMethod` behaves still hold and stay in place. Checked exceptions still surface as `ReflectiveOperationException`, and a missing method still throws the same way. Once the locals are gone, the `java.lang.reflect.Method` import may have no users left in the file. That needs a look before I decide whether to remove it. No test is needed beyond the existing ones, which should pass unchanged because the runtime behaviour does not change.